Two test doc comments in BlackRulesTest mention "mend 4" and "Mend 5". These labels mean nothing to a reader who has only the code. The comments should describe just the behaviour each test checks, so they stay clear without outside context.

In BlackRulesTest, two Javadoc comments carry numbered labels. One is on joinAsksForTheCodeBeforeTheNameAndShowsTheServersRefusal: it says a join opens the entry once, not again when the hub is recreated, and ends with "(mend 4)". The other is on pullOnAnEmptyListStopsSpinning: it begins "Mend 5:" and then says a pull on a list stops spinning also when the load fails. The numbers point to nothing in the code, so they are noise for a reader and could mislead someone into searching for a referenced item.

I'll strip only the labels. I'll keep the behavioural sentences and the parenthetical about the server's 404, and capitalise the second comment's first word once the prefix is gone. Renaming the tests or expanding the comments is out of scope, because the wording already states what each test pins down. The comment edits alone change no behaviour, so no test changes are needed. It's probably worth a quick search for other stray "mend" labels in the tests, but nothing else depends on this text.